The notes test in NotesTest does not really exercise the path it describes. It opens the visit's landing and then navigates straight to the notes route, so it never shows that the landing's notes tile opens the notes screen. The test should reach notes by tapping that tile, the way a user would.

Right now the test inserts a ScheduleVisits row for v-1, navigates to poc_landing, lays the screen out once, and then calls navController.navigate("notes/v-1/false") directly. The comment says the landing's notes tile (VisitDetailsEvent.NotesClicked) opens the notes, but that tile is never touched, so a broken tile or a wrong route would still pass. The landing also reads the visit's patient, and without a patient row it shows nothing, so there is no tile to tap. I'll insert a SchedulePatients row for pat-1, named Alma Ortiz, the way the schedule sync stores it alongside the visit. The ClinicalWebViewTest setup needs the same seeding.

Then I'll wait with start.settle until "Alma Ortiz" appears in shown(activity), re-laying out on each pass. That proves the landing has finished loading before I tap anything. After that I tap the tile through its visible R.string.notes label and keep the existing wait for the notes_add_notes_button tag. This keeps the test driven by the UI rather than by routes. The assertion message dumps shown(activity) so a failure is easy to read.